The ad counters on DashBoardActivity are named reserveCountA through reserveCountD, which says nothing about which interstitial each one tracks. Listeners like the "set wallpaper" one are hard to read and easy to wire to the wrong counter. Names that show what each counter counts are wanted.

DashboardSetAdListener adds one to activity.reserveCountA in onAdDisplayed and again in onAdClicked. In onAdHidden it reloads DashBoardActivity.homeInterstitialAd only while that counter is below 3, then shows the "Wallpaper Set Successfully" toast. From this use, reserveCountA is the home interstitial's counter, but nothing in the name says so. The B, C and D counters probably pair with lockInterstitialAd, bothInterstitialAd and saveInterstitialAd in the same way, so I rename them homeAdCount, lockAdCount, bothAdCount and saveAdCount. A full rename reads better than adding comments to the old letters.

This is a pure rename. The threshold and the reload stay the same, and so does the fact that a display plus a click adds 2. I only update the comment to the new name, and I write the increments as ++. Any other listener or activity code that touches reserveCountB through reserveCountD also has to move to the new names in the same change, or the build breaks. A quick test should confirm the home ad still stops reloading once the count reaches 3.